On the visit access log screen, a failed load leaves the pull-to-refresh spinner turning forever, and a failed page load gives no failure footer and no way to retry. A first-page reload should also clear the old entries so the list and its empty view update properly.

Today `setError` is empty, so when the presenter reports a failure, `swipeLayout` keeps refreshing and the adapter's load-more module stays in its loading state. For the "getAccessLog" call I want to stop the refresh indicator, re-enable load more and call `loadMoreFail()`, so the footer shows a failure the user can tap to retry. I only touch load more for that function name, because other calls that share this error callback should not change the list footer. Stopping the spinner applies to any error, and I guard it with a null check on `swipeLayout` in case the view is already gone.

For the first page, the code currently calls `data.clear()` directly. That empties the backing list without telling the adapter, which probably leaves stale rows or a wrong empty state. `setList(null)` resets the data and notifies the adapter. A test should fail "getAccessLog" and check that refreshing stops and that the load-more footer shows a failure.